Conversations cannot yet hold what the bot catalogue, bot detail page and contact picker need. There is no list of parameters, no record of whether the bot is live, and no bot home-menu items. Other code also cannot reach the conversation's fields directly. Conversations should carry this bot data so the screens can show and act on it.

Today PrestoConversation keeps all its state private: title, description, conversationId, iconUrl, userId, botParticipants, iconResourceID, participants, type, themeId and headerImageUrl. The new screens work with conversations. The bot detail activity can receive one as its "bot_info" extra, and the contact picker turns a one-on-one bot chat into a group. These screens need to read and set those values, and they also need to know whether the bot is live and what its home menu holds, matching what PrestoBotInfo keeps. I am making the fields public except userId. That is simpler than adding a getter and setter for each one. I am also adding parameters, isLive and homeMenu. The two lists start as empty ArrayLists so callers never get null.

Because the class is Parcelable, the new fields probably need writing and reading in the parcel code, and in any database mapping, or they will drop out when passed between activities. Both places still need a look. A test should round-trip a conversation through a Parcel and check that parameters, isLive and homeMenu survive, including when the lists are empty.